The item-action listeners for the select-category, gifts, brands and goods screens still reach their activity's list through `swipeListView`. The activities now expose their swipe lists under other names, so these listeners no longer line up with them. Point them at the current fields so that the delete icon still reveals the swipe panel and the delete panel still removes the row.

In `SelectCategoryItemActionListener`, a click on `iv_category_del` calls `activity.swipeListView.showRight(SwipeListView2.mCurrentItemView)`. A click on `ll_category_delete` calls `deleteItem` on the same field and resets its `flag` to 0, then removes the position from `activity.categories`. The category activity's list field is now `listView`, so every `swipeListView` reference has to become `listView`. Nothing else changes: the order of operations and the removal from `categories` before the adapter refresh stay the same.

The same rename has to happen in the sibling listeners. Brands and gifts use `listView`. Gifts also uses `giftAdapter` in place of `giftsAdapter`. Goods uses `goodsListView`. There is no field name shared by all the activities, so I match each listener to its own activity rather than applying one name everywhere. A test should check two things on the category screen. Tapping the delete icon only opens the panel. Tapping the panel removes both the view row and the matching `categories` entry, with `flag` back at 0.